The progress item binding base still extends the unclear `b0.h_2` class and takes a `b0.c_2` component, unlike a standard data binding. It should extend the AndroidX data binding base class so it compiles and behaves like the other binding bases being moved over.

Right now ProgressItemBindingBase extends h_2 and accepts a c_2 binding component. It passes 1 to super as the local field count. It holds a final ProgressBar set in the constructor and a FirmwareStatusController viewModel field that stays null until assigned. The other binding bases are moving from these unclear b0 types to ViewDataBinding and DataBindingComponent, so this one has to move with them. Otherwise subclasses and callers would mix two unrelated hierarchies.

Swapping the imports and the constructor parameter type is the main work. The super call and its count of 1 stay as they are. Because ViewDataBinding declares setVariable as abstract, the base needs an implementation. Like its siblings, it returns false, since viewModel is a plain field and not a bound variable. A concrete subclass may still need its own look if it overrides setVariable or depends on h_2 members. A test should check that construction keeps the progressBar reference, that viewModel starts out null, and that setVariable returns false for any id.